The member completion form is supposed to insist on a portrait photo and a shop-front photo before it submits, but it doesn't. A member can skip both photos and the submission still goes through. The form should refuse to submit until both photos are present, showing "头像不能为空" or "门头照不能为空" as appropriate, and the tests should cover this.

Today the submit validation in CompletionActivityNew checks the photos with the condition `mPortraitPath == null && mPortraitPath.equals("")`, and it uses that same condition for both the portrait and the shop front. That expression can never be true. When the path is null, the equals call would throw. When it isn't null, the first half is already false. So the check never fires, and the shop-front check never looks at its own image at all. The fields that actually hold the uploaded image URLs are cImaTu and cImaMen. I'll test each one with TextUtils.isEmpty and keep the existing toasts in their current order, so the portrait is reported first and then the shop front.

The existing test in MemberFormsTest uploads both photos up front, so it never exercises this path. I'll move the uploads to after the other fields are filled and the agent hint has resolved. Submitting at that point should show "头像不能为空". After uploading the portrait, submitting should show "门头照不能为空". Only after the shop-front upload should MemberProfile start. That proves each photo blocks submission on its own.